The banner pager carries defensive branches that make it harder to read: the auto-turn task re-checks the adapter and image count on every tick, setup tolerates a null image list, and page images load through two different Glide paths depending on the corner radius. I want one straightforward path for each, with callers held to a clear contract: always pass a list, and only start turning when it makes sense.

Right now `turnTask` fetches the adapter, returns early if it is null or `urls` holds fewer than two entries, and then compares `next` against the adapter's count. The setup method clears `urls` and adds `imageUrls` only when it is non-null. `instantiateItem` applies `CenterCrop` plus `RoundedCorners(dp(corners))` when `corners > 0`, and plain `centerCrop()` otherwise. I plan to collapse each of these to its main path: the task reads `viewPager.getAdapter().getCount()` directly, setup calls `urls.addAll(imageUrls)` unconditionally, and every page uses the transform pair.

This only holds if the invariants live elsewhere. Callers must never pass null, or `addAll` throws. `turnTask` must only be posted once an adapter is set and there are at least two images. With one image and an adapter, the task would keep turning between pages that all show the same image, and with no adapter it throws. I still need to check where `turnTask` is posted, and that every call site of the setup method passes a list. The corner case needs a look too: I have to confirm that `RoundedCorners` accepts `dp(0)` when `corners` is 0, and if it does not, zero must be prevented upstream. Tests should cover setup with an empty list, a single-image banner that never auto-turns, and rendering with `corners` at 0.